The image-cache DAO is written against types and helpers with unclear short names (`v_2`, `g_2`, `b_2.c`, `m_2.a`, `statement.k`/`c`). Nobody can tell what is being called or check the argument order, and the neighbouring DAOs are being moved to the real Room API at the same time. I want this DAO expressed in plain Room terms so that it reads like the others, with no change to the SQL it runs. It also needs to store a batch of cache entries in one call. The day-plan loader should return every cached image row instead of going through an unrelated push-module mapper.

Today `ImgCacheDao` holds its database as a `v_2`. Its insert adapter extends `g_2`, and every query goes through `b_2.c(database, block, flagA, flagB)`. Placeholders are appended with `m_2.a(count, builder)`, and values are bound with `k` for text and `c` for longs. From the call sites, the first boolean is true for reads and the second is true for writes. I can only infer that from usage. The names say nothing, and `loadDayPlan` borrows `QueryMapper(2)` from `app.push` to produce a `DayPlanEntity?`, which has nothing to do with image caches.

The other DAOs (plan, gospel psalm, bible highlight) are moving to `RoomDatabase`, `EntityInsertAdapter`, `createQuery`/`bind` and `SQLiteStatement.bindText`/`bindLong`. I'll do the same here so the whole data layer speaks one vocabulary. `b_2.c` maps onto `performSuspending(db, isReadOnly, inTransaction, block)`. The arguments move from trailing to middle position, so every call site needs care to keep reads as (true, false) and writes as (false, true). `m_2.a` becomes `appendPlaceholders(builder, count)`, which reverses the argument order. Entity getters become property access.

I could inline every query as a connection lambda. Instead I'll keep the existing helper classes (`ImagesResQuery`, `ResourceLookup`, `RandomCachedImgQuery`, `UncachedImgQuery`, `UnusedCachedImgQuery`, `ArgListStatement`) and pass them as the block, so their SQL and row mapping stay as they are. `findImgCacheById` and `insertPlans` will probably need explicit casts on the result, because those helpers likely don't declare a precise return type. `loadDayPlan` is the exception. It changes to return `List<ImgCacheEntity>`, so I'll write it inline: prepare `select * from imgcacheentity`, resolve each column with `getColumnIndexOrThrow`, step through the rows, and close the statement in a `finally`. `findImgCachesByIds` and its `ResourceTaskLambda` go away in favour of `insertImgCaches`, which runs `insertAdapter.insert(connection, caches)` in a write transaction.

Edge cases. The booleans are bound as 1 or 0 in slots 6 and 7, so the inline reader has to map them back with `!= 0`, matching the comment in `bind`. Bind positions 1 to 7 must keep following the column list in `createQuery`. `getColumnIndexOrThrow` turns a missing column into a clear error instead of reading the wrong index. For the `IN (...)` builders, an empty id list yields `in ()`. That probably still works in SQLite, but it needs a look, along with whether callers ever pass an empty list. Because the statement uses `INSERT OR REPLACE`, inserting an existing id overwrites the row, and batch inserts rely on that.

Other places have to follow. `ResourceDao` must declare `insertImgCaches` and the new `loadDayPlan` return type, and must drop `findImgCachesByIds`. Any caller of those two methods needs updating. The helper query classes probably have to accept a `SQLiteConnection`-style argument to work as `performSuspending` blocks, so their signatures need checking. The `app.push.QueryMapper` import disappears, and `DayPlanEntity` probably stops being referenced from here.

A test against an in-memory database should insert a few entities through `insertImgCaches` and read them back through `loadDayPlan`, checking that every field round-trips and that `used`/`cached` come back as the same booleans. It should re-insert an entry with the same id and confirm the row is replaced, not duplicated. It should call the delete-by-ids path and confirm only the listed rows vanish. It should also confirm that `findImgCacheById` returns null for an unknown id.